Many fields in BoardScreen have names that do not match what they hold. For example, "cursor" holds the two tile indices of the swapped pair, and "hintShown" tracks whether the pause menu is open. Fields should be renamed after their meaning so the board code and its reflective tests read correctly.

BoardScreen's fields carry names that mislead. The doc comment on "cursor" already says it holds the two tile indices of the swapped pair, with -1 meaning no tile. Other examples: "hasMoves" means the board is settled, "bonusUntilMs" is really the hint time, and "active" means fading out. I'm giving each field a name that states its meaning and updating the comments that mention the old names, such as the fade note and the timeLeft note.

The tests reach into the board by field name through BoardTest.get and BoardTest.set, so a rename silently breaks any string that isn't updated. The failure only shows up at runtime as a missing field. In this rules test, the swap helper seeds "cursor" with the pair, and a later assertion checks that its first slot is back to -1. Both references must become "swappedPair". BoardTest needs the same treatment for "boardSettled", "hintAtMs", "pauseMenuShown" and "yesButton". Other reflective lookups across the tests probably still need a search for the old names.